ProgramListRelays still calls the asObservable helper through the RxExtensions class. The shared Rx extension helpers now live under a different Java-facing class name, so this file has to reference them the way callers elsewhere now do. That keeps the file compiling and consistent.

Today the constructor builds filterRelay and scrollRelay as BehaviorRelays. scrollRelay gets a default of false. The constructor passes each relay to RxExtensions.asObservable and discards the result. As the comment says, the relays themselves are assigned to filterState and scrollState. Other callers, such as the paging view model's disposal checks and the chat interactor's getChannelId, now go through RxExtensionsKt. So this file's import and its two call sites should move to RxExtensionsKt.asObservable as well.

I keep the behaviour exactly as it is. The return values stay discarded and the fields still point at the raw relays. I could tidy that up by assigning the returned observables, but that would change what consumers receive, so I leave it. I should check that RxExtensionsKt.asObservable accepts a BehaviorRelay. I should also look for any remaining references to RxExtensions elsewhere. A test should confirm that scrollState emits false first and that filterState and scrollState are the relay instances.